Levels can be played, but nothing happens around them. Starting a game, the distance, jumper or lift mode does not mark the level as in play and does not show the mode's record. Winning or losing plays no sound, shows no dialog and records no stars. The next level never unlocks. Distance and height records, bombs blasted and tiles destroyed are never counted, and a ball that leaves the screen does not fail the level. The level lifecycle, scoring and progression should work as designed, so that players can progress and see their results.

Every handler involved in a level's lifecycle is an empty body. This covers the four _NEW_GAME variants, _create_bg_elements__28, _create_controllers__28, the win and fail handlers on the level controller (group 28) and on the sound sprite (224), the achievement handlers on 216, _set_globals_to_0__28, the star sounds, _show_dist__34 and _set_level_complete_and_check_if_was_skipped_level__394. The events fire, but the game state never changes. That explains all the symptoms: no progression, no stars, no records, no failure when the ball is lost. The numbers in this code use 2880 as one unit. A flag set to "on" is 2880, three stars is 8640, and level n is n*2880. I keep that convention everywhere.

Each new-game handler sets volatile 31 to mark the level as in play and stores the elapsed time in volatile 80. The three modes also load their record into volatile 76 (cloud 66 for distance, 67 for jumper, 65 for lift) and reset the run's best, volatile 77. The distance and jumper modes each spawn their own controller (305, 306), which builds blocks and raises the mode events. The plain game schedules timer 5 so the tutorial opens after the level settles. _create_controllers__28 spawns the sound, completion, achievement and dialog sprites (224, 394, 216, 140). _set_globals_to_0__28 clears every volatile that this flow reads, so a replay starts clean.

The win and fail handlers on group 28 need volatile 48 as a "level ended" latch. Without it, a second trigger, such as a ball falling off after the win, could fire both outcomes. Ordering matters as well. Timer 28 freezes play, and a frozen sprite holds its own timers. So the outcome timer (31 for a win, 29 for a failure) runs at 1000 ms, before the freeze at 1100 ms. A win computes its stars from volatile 62, the bombs used. One bomb gives three stars, and each extra bomb costs one star, with a floor of one. The stars go into property2 on the controller. _please_dont_go__216 fails the level only if it has not ended and no bomb is left (volatile 29). It iterates group 28 the usual way, with a lock and skipping frozen sprites, and it restores groupElementIndex afterwards.

_set_level_complete... on 394 reads the stars from the group-28 controller. Levels 1 to 10 keep their stars in cloud 4+level/2880. Later levels go through SubFunctions_1.__partialMethod2 and __partialMethod3. Those read the level from firstSprite's property0, so I temporarily point firstSprite at this sprite, write the level into property0, and restore firstSprite afterwards. Only an improvement is stored. When it is, the star total (cloud 31) moves by the difference, cloud 33 counts a new three-star result, and cloud 32 counts a level finished for the first time, meaning its earlier result was zero stars. The reached level (cloud 30) advances only when this level is at or beyond it and below 115200. Replaying an old or previously skipped level therefore does not pull progress back.

The mode handlers keep the run's best and push it into the cloud record. The jumper mode uses the absolute value of volatile 64, because the height climbed is probably negative. _show_dist__34 shows its argument through Defines.unPrecise. Tile destruction increments a per-level counter in property0 and the global counter in cloud 53. The bombs used are added to cloud 63 when the level ends. Each sound handler plays its clip index. I should still check that those indices match the loaded sounds.

Tests should cover several cases. The star formula gives 3, 2, 1 and 1 stars for 1, 2, 3 and 4 or more bombs. A second win or fail call is ignored. A worse replay leaves cloud 31, 32, 33 and the level's stars unchanged. A first-time win increments cloud 32. Cloud 30 advances exactly once and stops at the last level. A lost ball with a bomb remaining does not fail the level. The jumper record also updates when the height is negative.